In `HouseQueryDetailActivity.initView`, the parameter and local variable are named `mInfo` and `mData`. The `m` prefix is the project's marker for member fields, so these names make locals look like fields. Rename them so the method reads honestly, with no change in behaviour or displayed text.

`initView` takes a `HouseQueryDetailInfo` named `mInfo` and pulls its `DataEntity` into a local named `mData`. Both carry the member-field prefix even though neither is a field. The method also writes to genuine fields like `mTvName` and `mTvArea`, so the prefix blurs which names belong to the activity. A reader scanning the class could assume `mData` is stored state, when it lives only for this call. I'll rename the parameter to `houseQueryDetailInfo` and the local to `data`. Those names describe the values without implying class state. The same cleanup is going on in the other screens: `_mContext` becomes `context`, `mTv` becomes `clickedButton`, and `fm` becomes `fragment`.

The renames stay inside the method body. Callers pass the argument by position, so they don't need to change. The text fields get exactly the same concatenations, including the area and price units. No test is needed beyond confirming that the build compiles and the detail screen shows the same strings.